The example app's walkthrough seeds the ad cache by hand. It wraps the loader of an earlier ad and puts it straight into the cache under a made-up key. A reader learns nothing from this about how the SDK fills its cache itself. The demo should show an ad worker loading in push-cache mode and print the load mode and the cache key the ad ends up under.

The download toast is also printed only at the very end, after unrelated steps have run. It should be printed right after the download is started, so it is clear which call produced it.

Right now the example app builds an AdWrapper around `adWorker[0].getSucceedLoader()` and calls `AdCache.put("example", ...)` directly. That skips the worker's own fill path. The worker now has load modes, including `MODE_PUSH_CACHE`, and a filled loader goes through `onFilled`, which in cache mode puts the ad into the cache instead of handing it to the caller. Seeding the cache by hand no longer matches how ads reach the AdCacheMonitor, and it needs the raw AdWrapper and AdCache imports that nothing else in the walkthrough uses.

I'll construct an AdWorkerExt on the `next` context with a fresh SceneAdRequest for position "3" and no params or listener. Then I'll call `loadPushCache()`, let the main looper run for a while, and print `getLoadMode()` and `getCacheKey()`. This goes right after the monitor registers, so its callback can fire for the cached ad. Passing a null listener is fine only if cache mode never calls back to the caller; that should be checked in the worker. I'll remove the AdCache and AdWrapper imports and import `com.xm.ark.ext.AdWorkerExt`. The cache loader now also skips wrappers whose `expireAt` is non-zero and already past. The existing 60-second idle comes after the load, so the printed mode and key are captured before any of that time passes.

The toast print moves to just after `downloadAsync`, with its own wait on the main looper so the toast has time to post. If it stayed at the end, later steps could post a newer toast and the printed text would be wrong. What I want a run to confirm: the download toast appears right after the download call, the push-cache line reports the push-cache mode with a non-empty cache key, and the monitor callback prints the cached eCPM for that position type.